Call sites of the shared event bus use single-letter methods whose meaning is unclear: b(this), a(this), c(this) and d(event). They are used for the registration check, register, unregister and posting events. This happens across views, fragments and controllers, including the bottom message-like view. Readers cannot tell from a call what it does, which makes reviews and lifecycle bugs harder to catch. Every caller should use the bus's descriptive methods (isRegistered, register, unregister, post), with behaviour left exactly as it is.

In this like view, onAttachedToWindow checks EventBus.getDefault().b(this) and calls a(this) when it is false. It then rebuilds the presenter if it is null, because detach releases it. onDetachedFromWindow does the reverse with b(this) and c(this), then calls releasePresenter. Two places send a ContactStateEvent through d(...). One is onEventMainThread, which anchors on the center and top of the button container. The other is the click path, which uses currentNum + 1 and the center of the whole view. The code works, but nothing in these calls tells a reader which letter means register and which means post.

I am mapping each letter to its descriptive counterpart on the same getDefault() instance. I am not adding a local wrapper or helper, because that would hide the bus again and differ from every other caller. I keep the guard conditions the same. Register only when not yet registered, and unregister only when registered, so repeated attach and detach cycles cannot register twice or unregister something that is not registered. The event arguments and anchor arithmetic stay untouched. Many other classes make the same calls, some through EventBus.a() instead of getDefault(). All of them need the same mapping in the same pass so the project still compiles. Comments that mention the old letters should probably be checked as well.

A test should attach, detach and reattach the view. It should check that the view is registered exactly once while attached and not at all after detach. It should also check that a like click or a like event posts a ContactStateEvent with the expected count, message id and anchor coordinates.